The ad setup in DamasiAppActivity reads `OnlineConfig.version` into a local variable that nothing ever uses, and imports the class only for that read. This dead code adds noise and a needless dependency on the multiplayer config. It should go, with no change to behaviour.

In the ad-loading path, right after `instance.loadInterstitial(this, yandexInterstitialAdId)`, the activity assigns `OnlineConfig.version` to a local `onlineVersion`. No later line in the code around it reads the local. The AdMob-first, Yandex-fallback logic that follows depends on the Play services result, not on this value. The `multiplayer.OnlineConfig` import exists only for this read. Both probably remain from earlier work and now only trigger unused-variable warnings and tie the activity to the config class.

The fix is to delete the assignment and the import. I could suppress the warning or pass the value along somewhere, but nothing needs it, so removal is cleaner. I still need to check the rest of the file for other uses of `OnlineConfig`, because removing the import breaks the build if any remain. Reading a static field is unlikely to have side effects, unless it forces class initialization that something else depends on, which is worth a quick look. There is no new behaviour to test. A clean build plus banners and interstitials still loading as before is enough.